The answer callback on the question screen still uses the view model's old names: a generic answer setter and a field called just `mode`. These names do not say what they do. Callers should use the clearer naming, and behaviour after an answer must stay exactly the same.

Today the answer branch in `CallbackHub` casts the payload to `QuestionType` and stores the answer with `viewModel.setAnswer(answer)`. It then checks `viewModel.mode.revealsAfterEachQuestion()`. In that mode, SINGLE and JUDGE answers go to `addToMistakes()`. Every other case shows the explanation for `presenter.getCurrent()`, but only when `answerRevealed` is set. The view model's API is moving to `recordAnswer` and `analysisMode`, so this call site has to follow. I'm switching straight to the new names rather than keeping old aliases. Aliases would leave two names for one thing, which is the ambiguity I want gone.

The ordering matters, and I keep it. The answer must be recorded before either follow-up step, because both depend on it. The same rename touches the time tracker's callers. In `DeferredTask`, the save path now reads elapsed time through `getTotalSeconds()` and calls `leaveQuestion()` where it used to pause. I still need to check for any other uses of the old names. A test should pin down three things. In reveal-after-each mode, SINGLE or JUDGE answers reach `addToMistakes` only after the answer is recorded. Other types show the explanation only when it is already revealed. Outside that mode, nothing is shown for an unrevealed answer.